The social module's job tests start each screen directly with Robolectric under a forced `BaseApplication`. Real users reach these screens through ARouter paths such as "/social/UserWantActivity", so the tests never check routing, route registration or how extras are injected. The tests should open each screen by its route, the way the app does, so a broken route fails a test.

Today `UserWantJobTest` pins `@Config(application = BaseApplication.class)` and calls `Robolectric.buildActivity(UserWantActivity.class).setup().get()`. That path skips ARouter completely. A missing or renamed route, or an `@Autowired` field left unfilled, would not surface. Two of the sibling tests pass extras through a hand-built `Intent` keyed to `BaseApplication.instance()` in the same way. I am moving every social job test onto one fixture entry point, `SocialJobFixture.open(Postcard)`, which takes an ARouter postcard and returns the started activity. Each test then builds `ARouter.getInstance().build("/social/...")`, adding `withString`/`withBoolean` where the screen needs arguments.

The per-class `@Config` goes away. The fixture or test configuration probably has to supply the application and ARouter init now, and I still need to check where that happens. I'm keeping this test's `@BeforeClass servers()`. The other tests gain one that calls `backend()`, replacing the per-test `initHttp()` in all but `RankListJobTest`. The assertion itself stays as it is: "Wanted lamp" appears and "Not wanted chair" does not. The route string has to match the activity's `@Route` annotation.